On the personal info screen, leaving for another screen and coming back wipes out whatever the user has typed. For example, a user edits the nickname and school, taps the phone row to go to the change-phone screen, and returns: the fields are reset to the saved values, and the children section can gain duplicate rows. Also, after cropping a new head photo, the avatar does not change right away. The form should keep in-progress edits and show the right number of child rows across such trips, and a cropped photo should appear as soon as the crop returns.

Right now `PersonActivity` leaves `initData()` empty and does the form filling in `onStart()`, which calls `getChildrenNum()` and then `show()`. `onStart()` runs again every time the activity comes back to the foreground, so a round trip to `ChangePhoneActivity` fills the form a second time. `show()` writes the loaded values back over the nickname, school and the other fields, and `showChildren(result)` adds child rows to `ll_children_container`. The existing comment says the count label is refreshed from the container before `show()` adds rows. So a second pass probably counts the old rows and then adds a second set. The head image has its own problem. The cropped bitmap only reaches `ivHeadImg` inside `show()`, after the Picasso call. When the crop result arrives, `mBitmap` is stored and uploaded but not shown until some later `onStart()`.

I'll move the `getChildrenNum()` and `show()` calls into `initData()` and drop the `onStart()` override, so the form is filled once when the screen opens. Keeping `onStart()` with a "first time only" flag would also work, but `initData()` is the hook meant for this and is sitting empty. I still need to confirm that `BaseActivity` calls it once per creation, after the views are bound. Once `show()` stops re-running, the `mBitmap` check inside it has nothing left to do. I'll set `ivHeadImg.setImageBitmap(mBitmap)` directly in the crop result branch, right where `mBitmap` is read from the `data` extra and checked for null. I'll also update the field comment to match. The remaining edge case is a Picasso load from the first `show()` that is still in flight when a crop comes back and then overwrites the crop. That is probably rare, since the crop flow takes user interaction, but it is worth keeping in mind.

Another effect is that coming back from another screen no longer reloads data from the server. If the phone number shown on this screen should update after a change, that probably needs handling another way. I'll check how the phone row gets its value.

The tests should pin down both behaviors. After the crop result, the `ImageView` drawable should hold exactly the cropped bitmap, before the upload toast appears. For the round trip, the test keeps the `ActivityController` and sets new text in `et_nickname` and `et_school`. It taps `ll_phone_1_3` and asserts the next started activity is `ChangePhoneActivity`. Then it drives pause, stop, restart, start and resume. Afterwards the edits must still be there, the label must still read "（1个孩子）", and the children container must hold exactly one row.